Parameter and local names in the Audio145691 helper classes, such as paramAudio145691 and localObject, say nothing about what they hold, and the same goes for CacheUpdateTask's flag2, flag4 and flag5. Renaming them should make the code easier to read and review without changing behaviour.

In Audio145691CacheConnection, the constructor takes the owning Audio145691 as paramAudio145691 and stores it in the audio field. In onServiceConnected, the bound service is pulled from the ServiceBinder into localObject and then cast to AudioCacheService. Neither name tells the reader anything. I'll call the constructor argument owner and the local boundService. The cast, the serviceWasPlaying assignment, the requestFile call and the access$4800 call all stay exactly as they are. access$4800 is an odd name, but I'll leave it alone because it probably belongs to Audio145691 itself and this work is only about naming.

The sibling classes use the same param-prefixed constructor pattern, so I'll rename those to owner too, keeping them consistent. The obj parameter and flag locals in the task classes get names that match their meaning. Every rename is local to its method or constructor and no field or signature type changes, so callers are unaffected. Existing behaviour checks should pass unchanged, and a compile is the main verification.